On the print preview screen, the results of the goods-category update, goods detail, machine template and print-label requests come back on a background IO thread. The observer then calls into the view from there, which risks crashes or UI updates that never appear. These callbacks should run on the main thread, so the preview screen updates reliably. The same should hold in the other goods presenters that follow this pattern.

In PrintTemplatePresenter, each request follows one chain: JxcRepository.getApi() builds the call, subscribeOn(RxSchedulers.io()) runs it, and an ApiObserver subscribes. That holds for updateGoodsCategory, getGoodsEditorDetail, getMachineTemplates and getPrintLabels. The chain never switches schedulers, so onSubscribe and the result callbacks probably fire on the IO scheduler. The presenter forwards those results to GoodsPrintPreviewView, and Android views must be touched from the main thread.

The fix I want is one observeOn(RxSchedulers.mainThread()) placed after subscribeOn in each of the four chains. That puts every result callback on the UI thread. I prefer this to posting back inside each override or inside the view. Doing it in the chain keeps the view free of threading, and it matches what the other presenters need. onSubscribe runs on the subscribing thread whatever observeOn says, so addDisposable keeps working as before. Disposal still cancels through the same Disposable.

Other presenters have the same gap: GoodsPrintPresenter, CategoryPropertyPresenter, GoodsStockPresenter, GoodsDetailPresenter, PropertyDetailPresenter and GoodsCategoryPresenter. They get the same treatment. A few of them also widen their map parameter to MutableMap<String, Any?>, and that should be checked against the API signatures. A test should swap RxSchedulers for test schedulers. It should then assert that success and error both reach the view only after the main-thread scheduler is triggered, and not synchronously on the IO one.